Test helpers that wait for a fragment to appear and that collect on-screen texts are duplicated across feature test helpers. Account has its own copy of `shown`, Home has its own `texts`, and DonateTest writes the same wait-for-fragment loop inline. These helpers should live in one shared place so that every test suite uses the same waiting behaviour and the duplicates can go.

In SignInTest, the logout-users screen is fetched with Account.shown<LogoutUsersFragment>(otp), once to read its device rows and once to tap "logout all devices". AccountTest calls Account.shown the same way for the password, language, logout and delete-account dialogs. BrowseTest uses Home.texts. DonateTest hand-rolls a waitFor over supportFragmentManager.fragments, filtering for SupportUsBottomSheet until its view is non-null. That is the same idea as Account's helper, copied. TestBackend already hosts waitFor and signIn, so it is the natural shared owner for shown, with an optional stepMs that DonateTest needs, and for texts.

Here the change only repoints both calls to TestBackend.shown and imports com.dallatia.TestBackend. The behaviour should stay as it is: wait until the fragment exists in the given activity with a view, then return it. After this, Account.shown and Home.texts probably have no callers left and can be deleted, but that needs a check. No new assertions are needed. The existing sign-in tests should still pass unchanged.